The file helper methods leave files open when something goes wrong partway. If reading or writing fails, `appendFileContext` and `write` log the error but never close their streams, so handles leak and the file may stay locked. `write` also breaks on paths it should accept. A bare file name with no "/" fails before anything is written, and Windows paths using backslashes get the wrong parent folder. Both methods should release their files on every path, and `write` should work with relative names and with either separator.

In `write`, the `BufferedReader` and `Writer` are local to the try block. `output.close()` runs only on the success path, and nothing ever closes `input`. Any exception between opening and closing goes to the catch, which only logs, so the handle is left open. `appendFileContext` has the same pattern: `writer.close()` sits inside the try, after the write. I'll move `input` and `output` in `write` out of the try, initialised to null. Then in both methods a finally block will close each non-null resource and swallow the `IOException`, since the catch already logs the real failure. On the success path this closes the writer a second time. Writer implementations normally treat a repeated close as a no-op, so I'm leaving the existing close calls as they are.

The parent-directory step uses `path.substring(0, path.lastIndexOf("/"))`. When the path has no "/", `lastIndexOf` returns -1 and the substring call throws. With backslash separators it either throws the same way or cuts at the wrong place. I could search for both separator characters, but asking the file API is cleaner. `new File(path).getAbsoluteFile().getParentFile()` always yields a real parent, and for a bare relative name that is the working directory. I'll use the same call in the debug message about failed directory creation so it no longer repeats the fragile substring.

Tests should check that `write` with a plain name like "out.txt" creates the file and writes the content. They should also cover a nested path whose directories don't exist yet. Finally, after a forced failure, the file should be deletable, which shows the handle was released.